The back-button confirmation in the Start activity lives in a method and builder named as if they were a "rate this app" prompt, but it actually asks whether to exit. The misleading names confuse anyone reading or extending the code. They should describe the exit confirmation. The prompt's text, buttons and behaviour stay exactly as they are.

Today onBackPressed calls rate_dlg. That method builds an AlertDialog through a local builder called dlg_Rate. The dialog has the title "Warning" and the message "Do You Want to Exit This App?". Its negative button, labelled "Yes", ends the process, and its positive button, labelled "Cancel", only closes the prompt. Nothing about rating is involved, so the name is simply wrong. Someone looking for the exit logic, or adding a real rating prompt later, would be misled. The fix is a pure rename: rate_dlg becomes exit_dlg and dlg_Rate becomes dlg_Exit. The strings, the button roles and the listener bodies are left alone.

The button roles are swapped against the usual convention. I am keeping them because the comment documents that arrangement and changing it is a separate behavioural decision. The method is public, so other callers of rate_dlg may exist elsewhere in the project and still need a look. No behaviour changes, so a test only needs to confirm that back still shows the same dialog and that "Yes" still exits.